In ChannelListLoader, some names make the code harder to follow than it needs to be. The constructor field `job` is actually the earlier load that each new load waits on before publishing, but the name reads as if it were the loader's own job. The two selection-update helpers take a parameter called `state` that really holds the filtered search results. Readers can misread both. I'd like these renamed so they say what they hold, with no change in behaviour. It matters because the ordering guarantee between loads depends on understanding which job is joined.

Right now `loadChannels` begins with `job?.join()`. The comment above it says it waits for the previous job so an earlier load can't publish its state after this one. The name `job` doesn't carry that meaning. Someone reading the constructor could assume it is the coroutine the loader runs in, and might cancel or join the wrong thing. Calling it `previousJob` makes the comment and the code say the same thing. It is a private constructor property, so the property itself is used only inside this class. Call sites probably pass it positionally, but any caller using a named argument `job =` would break. I still need to check the callers for that before renaming.

The two selection helpers take `previous`, `onSelected`, `query`, a `MutableState<List<...>>` named `state`, and `isLocked`, one for LiveChannel and one for ContentRequest. Inside a Compose-heavy file, `state` sits next to `listState` and is vague about what it holds. It is actually the current search results: the code picks the first unlocked item or falls back to the first item. `results` says that directly. I'm renaming only the parameter and its uses in both overloads. I'm leaving the logic alone: the blank-query early return, `scrollToItem(0)`, the firstOrNull fallback, and the id comparison before calling `onSelected`. As with the constructor, any caller passing `state =` by name has to be updated, so that needs a search too.

There is nothing new to test in behaviour, since the semantics are identical. The existing expectations still hold, and a test could pin them down. A whitespace-only query does nothing. An all-locked list picks the first item. The same id as `previous` gives no callback, and an empty list gives no callback. Another check: a new load never publishes before a prior `previousJob` completes.